In the exit flow, tapping the confirm button in the cancel dialog sometimes does nothing. It has no effect when no cellular, Wi-Fi or VPN transport is present, or when the stored connection status is already true. The dialog must always complete the cancel: stop the service and close the screen. The only exception is when the interstitial ad is meant to show.

Today `CancelDialogListener` first computes `isConnected` from the network transports. Everything else is nested under `isConnected` and then under `!VpnPref.CONNECTION_STATUS.getBoolean()`. Inside that, it either calls `activity.showInterstitialAd()` or sends the connected-UI broadcast, then the stop broadcast, then calls `finish()`. If either outer condition fails, the click falls through with no broadcast and no finish, so the user is stuck on the connecting screen. I am folding all five conditions into a single guard for the interstitial: `isConnected`, the stored status false, `INT_CON_ACTIVE`, a non-null ad unit and a loaded `interstitialAd`. Every other case takes the else branch. That keeps the ad behaviour exactly as it is and makes the broadcast-then-finish path the default. The order stays connected-UI first, then stop. Whatever happens after the ad is dismissed is handled elsewhere and probably needs a look.

The plain cancel in `ConnectButtonListener`, used when ads are not loaded by VPN, has a related problem. It labels the status "Connected" and sends the connect broadcast. It should read "Canceled by user..." and send the stop broadcast. The test should cover the dialog path with `CONNECTION_STATUS` set to true, which used to do nothing. It should expect stop, connected-UI, stop across both opens, plus the status text and `isFinishing`.